Several test classes each carry their own private copy of the same small "import a project" helper. Each copy creates the application, runs its import on the event thread and returns either the application or its project. Other tests repeat the same steps inline. This duplication means that any change to how a test should set up an imported application has to be made in many places, and the copies can drift apart. I want a single shared way for tests to obtain an application that has imported a given results file, as the user's import action does, with every test using it.

Right now this test class has a private static importar(File) that calls Pruebas.crearAplicacion(), runs aplicacion.importar(archivo) through Pruebas.enEdt, and returns aplicacion.getProyecto(). Three tests here rely on it for the GT and HU projects. ResultadosHUTest and GeneradorPDFTest have near-identical private helpers that return the application instead of the project. Other classes, such as GuardarAbrirTest, PanelComponentesOriginalesTest, PanelEdicionCompAdicionalTest, LectorDatosHorariosTest and ResultadosGTTest, write the create-then-import sequence out inline. The same three lines show up again and again.

I will put one static importar(File) in the Pruebas utility. It creates the application, imports on the EDT and returns the AplicacionTalroTra. Returning the application rather than the project is the choice that covers everyone. The PDF, panel and horario tests need the application for getFrame() or escribirInforme, and tests that only want the model can chain .getProyecto(). That is what this class will do: each call site becomes Pruebas.importar(...).getProyecto(), and its local helper goes away. I considered keeping a project-returning variant here as well. I'm dropping it because it is the kind of per-class wrapper this cleanup is meant to remove. While I'm at it, the trivial valor wrapper in ResultadosGTTest can go too, in favour of calling Pruebas.valor directly.

Behaviour must stay identical. The import still has to run inside enEdt, so it stays ordered after pending event-queue updates, and the helper must build a fresh application on each call so tests stay independent. The existing tests pin the behaviour down: they still compare the same emission and rating values for the GT and HU projects. If they pass unchanged after the switch, the shared helper does exactly what the local copies did.